The mirror's look-selection content (SeldaRoContent) does not build. It imports SeldaRoComposables from a package where it no longer lives. It imports a FeedbackNavigationAction type that is not available. It reads an eventsFlow property the looks view model does not expose. It also calls LookSelectionScreen the way Java would, passing the composer and a changed mask by hand. The looks sheet should compile again and show on the mirror with the same callbacks, retry handling and event stream. Until then, the mirror screens cannot be built or run.

Inside its composition block, SeldaRoContent remembers several callbacks keyed on the LooksViewModel instance. It reads the view model's event stream as eventsFlow and then calls LookSelectionScreen positionally with null for the modifier, followed by composer and 0. That call shape only works against a facade that takes the composer explicitly. From Kotlin, LookSelectionScreen is a real composable, so the composer and changed arguments are not accepted. A null modifier is probably not accepted either, since the parameter is most likely a non-null Modifier with a default. The stream the view model offers is named events, not eventsFlow.

My fix is to wrap the call in invokeComposable(composer) { ... }. This is the same pattern the new app.actions SeldaRoComposables facade uses to run real composables with a composer held by hand. Inside the lambda I call LookSelectionScreen normally. I pass androidx.compose.ui.Modifier, the empty modifier, where null used to be, and keep every other argument in order. I could write a dedicated facade function for LookSelectionScreen the way SeldaRoComposables does for the other screens. That adds a layer for a single call site, though, and invoking it inline keeps the remember logic around it untouched.

The SeldaRoComposables import from app.seldaro.ui goes away. The facade now lives in app.actions, probably this file's own package, so I still need to check that the remaining references resolve. The navigation action is now NavigatorAction, which has gained mirror kinds 10 and 11. I import it under the alias FeedbackNavigationAction so the existing construction sites keep compiling, but their kind values need a look. A test should pin down three things. LookSelectionScreen should receive the same callbacks across recompositions while the view model instance is unchanged. Its event stream should be the view model's events. Retry should still reach onRetry.